The generated-style view model factories (BuyFlowViewModel__Factory, CalculatorViewModel__Factory, FinishedViewModel__Factory, ProviderViewModel__Factory, RefundedViewModel__Factory and others) wrap every scope lookup in an explicit cast to the type that was just requested. The casts add nothing: each lookup already names its type, so they only clutter long constructor calls and draw redundant-cast warnings. I want the casts gone across these factories with no change in behaviour. The same bindings, including the named String lookups, must still resolve in the same order and reach each constructor in the same argument order.

Each factory today resolves its target scope with getTargetScope, then calls getInstance on it once per dependency and casts each result to the requested type. Some lookups go into locals first. Others are written inline inside the constructor call, as with the trailing UiCustomTabsFeature lookup in BuyFlowViewModel__Factory and all the arguments in ProviderViewModel__Factory and CalculatorViewModel__Factory. The class literal passed to getInstance already carries the type. So the cast only repeats what the call states, provided getInstance returns its type parameter and not Object. I take that as probable, because the casts are called redundant. It still needs checking against the Scope signature before I rely on it.

I plan to delete the casts and touch nothing else. I won't restructure the factories, for example by pulling every inline argument into a local or sorting the lookups. The comments in these classes say resolution happens left to right and that the constructor's argument order must stay as it is. Moving lookups around would change when each binding is resolved, and that is outside a cleanup. Keeping every getInstance call where it is leaves both orders exactly as before. The same goes for the two-argument lookups of String with the names "com.jalveno.app.ui.api.buy.base.entity.BuyCalcIdName" and "com.jalveno.app.features.processing.ui.flow.TransactionIdName". They stay character for character, because the comments warn that an unnamed String binding will not satisfy them.

The edge cases are about type inference, not runtime. For a local declaration, the declared type and the Class argument agree, so inference is trivial. For inline arguments, the return type has to fit the constructor parameter at that position. A generic return inferred from the class literal does that, as long as each literal matches its parameter, which it already must for the old cast to succeed. The named overload is where I would look hardest. If it returned Object while the single-argument form were generic, the String lookups would stop compiling. I will confirm that both overloads are generic.

The same edit applies to every factory in this family, including the ones beyond those listed here, so the style stays uniform. In FinishedViewModel__Factory and RefundedViewModel__Factory the lookups continue past the visible part. I have to remove every cast down to the end of each method, not just the first few. I must also leave every constructor argument list at its current length and order.

Compilation is the main check: it proves each lookup's inferred type matches its parameter. On top of that, a test should build each view model from a scope that binds every dependency, including the named Strings, and confirm the instances land in the right constructor positions. It should also check that a scope missing a required binding, such as CalculatorScreenParams or ProviderFragmentParams, still fails creation just as before.